There are two problems with company and site data. First, the site list query breaks when a stored site name has no comma. The code expects names in the form "company, site", and when the comma is missing the company part is computed with a negative length. Such a site should instead come back with an empty company name and its full name as the site name.

Second, the check for whether a company import is still running misses imports that cover several companies. It should report a match when the company's id is any one of the listed ids.

The site listing query splits SITENAME at the first comma with CHARINDEX. It takes the text before the comma as COMPANYNAME and the text after it as SITENAME. When there is no comma, CHARINDEX returns 0, and the COMPANYNAME part asks SUBSTRING for a length of -1. SQL Server probably rejects that with an invalid length error, so one comma-less name can break the whole listing. The SITENAME part already works in that case: it starts at position 1 and keeps the whole name. So only the company expression needs to change. I will wrap it in a CASE that checks whether CHARINDEX is greater than 0 and yields '' when it is not, keeping the TRIM around it.

I could instead pad the search, as in CHARINDEX(',', SITENAME + ','). That would avoid the error, but COMPANYNAME would become the entire name, repeating SITENAME. An empty company is the clearer result, so I will use the explicit CASE. I will also update the comment above the query so it describes the no-comma behaviour instead of the -1 length.

In doesCompanyImportContinue, the query returns each recent type-2 ImportHistory row's COMPANIES value, with NULL read as ''. The code then checks whether any row equals companyId as text. A row holding "7,9" therefore never matches 7, even though that import covers company 7. Parsing the list in SQL with LIKE patterns is awkward and easy to get wrong at the edges. The rows are already in Java, so I will split each value on commas and test whether any piece equals the id. This needs an import of java.util.Arrays, and the comment there needs rewriting too. Exact comparison of the pieces keeps "17" from matching 7, and an empty value splits to a single "", which matches nothing. One thing still needs a look: whether the writers of COMPANIES ever put spaces after the commas. A value like "7, 9" would give " 9" and miss 9.

Tests should cover site names with and without a comma, expecting company "" and the full name in the second case. For companies, they should check that "7", "7,9" and "9,7" match 7, and that "17", "" and NULL do not.